Our view-binding classes, such as the one for DevSetVolumeActivity, mark their constructors and unbind() with annotation types whose names (i_2, y0_2 from package l) say nothing. Readers and lint cannot tell what contract they express. They should use the standard, recognizable annotations so the threading and override rules are clear and checked.

Today DevSetVolumeActivity_ViewBinding imports l.i_2 and l.y0_2. It puts @y0_2 on both constructors and @i_2 on the overridden unbind(). The names are unclear, but where they sit fits a pattern. Constructors that look up views from the decor view must run on the UI thread. unbind(), which subclasses may extend, should call super. That matches androidx's UiThread and CallSuper. I swap in those annotations rather than dropping them, because they carry real contracts. Android lint understands them, and it cannot act on the unclear ones.

This is only an annotation and import change. View lookup, click wiring, and the throw when unbind() runs twice all stay as they are. The same pattern runs through every *_ViewBinding class, including LinkConditionActivity, NvrPlayView and AddQRcodeActivity, so I change them together. I still need to check that androidx.annotation is on the module's classpath. Afterwards no file should reference l.i_2 or l.y0_2. A compile plus a search for leftover imports pins that down.